The participant sign-up test carries an internal planning label, "Job J6", in its class doc comment and in its screenshot names ("event-j6-participants", "event-j6-add"). That label means nothing to anyone reading the tests or browsing the screenshot output. The comment and screenshot names should describe the feature alone, matching how the other event tests are meant to read.

EventParticipantTest opens with the doc comment "Job J6: add or edit a sign-up participant." It calls screenshot with "event-j6-participants" for the contact list and "event-j6-add" for the add screen. The J6 tag is a work-breakdown label. It tells a reader nothing about behaviour, and it leaks into the screenshot file names, so the output sorts by a job number instead of by feature. I'm dropping the tag from the comment and renaming the shots to "event-participants" and "event-add". Nothing else in the test changes: the request bodies, assertions and flow stay as they are.

The risk lies outside this file. Other event tests probably carry similar job labels and should be renamed the same way, so the naming stays consistent. I need to check that no other test already writes a screenshot called "event-add" or "event-participants", because a duplicate would silently overwrite one image. Any baseline images or scripts that refer to the old names need a look too. The test's existing assertions still cover the behaviour, so no new check is needed.